Every place that reads pet info from a server response casts the result of JsonUtil.parseObject, for example (PetInfo). These casts are redundant noise when the parser already returns the requested type. Drop them across the load tasks so the call sites read cleanly and stay type-checked.

In this task, the success branch for return_code 1000 parses "data" and then assigns petInfo by casting the result of JsonUtil.parseObject(..., new PetInfo()) to PetInfo. Right after it, JsonUtil.parseList for detail_list already goes into a List<NodeDetail> with no cast. That suggests both helpers are, or are about to be, generic over the prototype argument, so the cast only adds clutter. Before dropping it I need to confirm that parseObject's signature returns the same type as its prototype. If it still returns Object, the assignment will not compile.

I am removing the same kind of cast in every sibling task: PetParent, ShopInfo, ShareBean, UserInfo and the List<CouponInfo> cast. Behaviour should not change. A null result is still assigned as before, and the null check on the detail list stays the same. A compile of the whole project is the main check. A small test can confirm that parseObject returns an instance of the prototype's class.